Starting a recording posts no notification, so there is nothing in the shade to stop it from, and turning the scanner off from its floating menu gives no notice either. A recording should show a notification whose Stop action ends it, and that notification should disappear when the recording ends.

Today ContinuousScanController's session-ending path sends a CLOSE_SYSTEM_DIALOGS broadcast and then goes on to handle session.packageName, but it never touches notifications. That made no difference so far, because nothing posts a recording notification. Once ScannerService posts one under R.id.notification_recording when capture begins, built with NotificationController.buildRecordingNotification, this stop path becomes the single place to clear it. I cancel it there through NotificationController.cancelNotification(service.getContext(), R.id.notification_recording). I could instead cancel it at each call site or from the Stop action's receiver, but that would leave it behind when a session ends some other way, for example through repeated failures.

The cancel runs before the packageName check, so it happens even when no package was recorded. The floating menu's turn-off row also needs to call notifyServiceDisabled before disableSelf. Tests should pin three things. The recording notification is on the recording channel. Its first action stops capture and opens ContinuousSessionDisplayActivity. A failed session leaves zero active notifications.